The insets listener for the relative scrim layout names its layout parameter `inst`. The name says nothing about the object and makes the method hard to read next to the field accesses `j` and `i`. The parameter should get a name that says it is the scrim insets layout, with no change in behavior. The frame-layout listener is renamed the same way so the two stay consistent.

Right now setWindowInsets takes a ScrimInsetsRelativeLayout called `inst`. It allocates `inst.j` once if it is null and fills it from the system window insets in left, top, right, bottom order. It then sets willNotDraw when `inst.i` is null and posts an invalidate on animation. The only problem is readability. `inst` is a vague abbreviation, and because the fields are already the unclear `j` and `i`, the method reads poorly. Renaming the fields would reach past this listener into the layout class, so I only rename the parameter, to `insetsLayout`, and touch every use inside the method.

The same method exists in ScrimInsetsListener for ScrimInsetsFrameLayout, and I give it the identical rename so the two stay aligned. Other short names in the project (`i`, `o`/`n`, `b`, `e`, `outstr`) are being cleaned up together with this. Nothing else should change: the null check, the argument order to Rect.set, the draw flag and the invalidate all stay as they are. A test would check that after insets are applied, `j` holds the four inset values in order. It would also check that willNotDraw follows whether `i` is null.